The SSR grid inside each passenger's page still uses the old generic grid adapter. That adapter is built with an image loader but never gets the booking's currency. The passenger page should use the listing adapter from the galbedor package, which other screens in this flow already use. Amounts in the grid should then show in the parent booking's currency, and a selection change should still update the grid in place.

Right now `bindSsrList` casts the RecyclerView's adapter to `SsrGridAdapter`. On first bind it builds one from `viewModel.getSsrDetails()`, the app's image loader and the item view model, then sets a two-column `GridLayoutManager` and turns off nested scrolling. Later, when `selectionChanged` is true, it calls `refresh(viewModel)`. The currency never reaches the adapter. The pager setup in the parent view model is moving to the galbedor adapters as well, so this grid would be the only one left on the old package.

I'll switch the import, the cast and the construction to `GalbeDorListingAdapter`. I'll pass the currency from `viewModel.getParentViewModel().getCurrency()` where the image loader used to go, and call `updateItems(viewModel)` in place of `refresh`. The grid layout, the two columns and the nested-scroll setting stay as they are. One thing still needs a look: `getParentViewModel()` must be set before this binding runs, or the constructor call will throw. Another is whether the `App` import is still used anywhere else in the file. A test should check that the adapter is created once, keeps the parent's currency, and that a selection change pushes the new state through `updateItems` without creating a new adapter.